The notification-settings helper in BaseJavaScriptInterface1 branches on bare API level numbers such as 21 and 19. Readers have to remember which Android release each number means. The checks should read as named Android versions, like the rest of the codebase is moving to, while behaviour stays exactly the same.

Right now the method reads the package name and the app's uid, then compares apiLevel against raw integers. At 21 or above it launches the APP_NOTIFICATION_SETTINGS intent with the package and uid extras through startActivityForResult with request code 1001. When apiLevel equals 19 exactly it falls back to ACTION_APPLICATION_DETAILS_SETTINGS. Nothing is broken here. The problem is readability: 21 and 19 are magic numbers. The same cleanup is going on elsewhere, where SDK_INT >= 23 becomes VERSION_CODES.M and layout params of -1 become MATCH_PARENT.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They are compile-time constants equal to 21 and 19, so the branch selection is identical. That includes the odd gap where API 20 matches neither branch, which I'm keeping as it is and not widening. I need to confirm Build is imported in this file. No test should notice any difference.